The fragment-to-activity calls are named inconsistently. The feed fragment registers itself through a method named like the slide-state callback, and unregisters through one named for back presses. The adapter teardown call is also out of step with the renamed adapter API. The wanted result is matching names for register and unregister, and an updated adapter cleanup call, with no change in behaviour.

In `onViewCreated`, the fragment registers itself with `MainActivity` by calling `onStateChanged(FeedFragment.this)`. That reads like the activity's `onStateChanged(SlideView.State)` callback, which is a different thing. In `onDestroyView` it undoes the registration with `removeBackPressHandler(this)`, so the two halves of one lifecycle pair do not look related. I want a matching add/remove pair on the activity. The fragment then calls those two methods at the same points as now. The activity side is being reworked at the same time: `onPagersChanged`, `setGalleryPager` and the gallery fragment's `onSlideStateChanged` all get new names. None of the calls this fragment changes go to those renamed methods.

The adapter's teardown method is also being renamed. In `onDestroy` I switch `feedAdapter.release()` to `clearItems2()`, and I fix the comment that refers to it. I am not sure what the "2" suffix is meant to convey. The order in `onDestroy` stays the same: `super.onDestroy()`, then adapter cleanup, then `presenter.destroy()`, then unregistering `networkReceiver`. Other callers of the old activity and adapter names probably exist and need a look. A test should pin down three things: the fragment is registered with the activity once its view is created, it is unregistered before its view is destroyed, and the adapter is cleared on destroy.